Our handlers decide what a network callback means by comparing msg.what against the bare numbers 9100 (response arrived) and 9404 (network failure). The same literals are copied across many activities and fragments, including the launch screen's init and login handlers. Nothing ties them to the network layer that sends them, so a typo or a later renumbering would quietly break a handler. Every screen should read those outcomes from one shared source that the network manager owns.

Right now both handlers in LaunchActivity, initHandler and loginHandler, check for 9100 to cast msg.obj to a UserMode and read its flag. They check for 9404 to cast it to a VolleyError and show the "网络异常请稍后再试" toast. Nothing in those comparisons links them to the code that posts the messages. If any one screen drifts from the numbers the network layer uses, that message goes through both branches without a match and is dropped without a sound. Most managers, such as GetInitManager and LogInManager, probably share HttpBaseManager as their base. So I'm putting named constants there, NET_COME and NET_FAIL, and pointing every handler at them. I don't want a separate constants class, because the values belong with the code that sends them.

The values have to stay 9100 and 9404 so behaviour doesn't change. Any manager that still posts raw literals, and any handler I don't convert, keeps working either way, but I'll search for leftover literals anyway. The change touches many callers: TitleActivity's switch (where the constants must be compile-time finals to work as case labels), the fragments, the login and password screens, and the list screens. Each needs the import. The casts to UserMode and VolleyError stay as they are. A test should check that the constants equal the old values, and that a message posted with NET_FAIL still reaches the failure toast.